Java serialization of MVTodGetCancelFeeRequest fails or misbehaves. Its writeObject and readObject hooks call oddly named methods, T and w0, instead of the struct's Thrift write and read. These hooks should use the standard Thrift serialization so that instances round-trip through Java object streams.

Right now writeObject wraps the ObjectOutputStream in a TIOStreamTransport and TCompactProtocol, then calls this.T(...). readObject does the same on the input side with this.w0(...). Any TException is wrapped in IOException, because the hooks may not throw TException. The names T and w0 are unclear and are not the TBase contract. They probably don't resolve to the struct's write and read, so Java serialization is broken here. The fix is to call this.write and this.read with the same protocol and transport, and to keep the exception wrapping as it is. MVNavigationProgressEvent gets the same correction, so I should check the other Thrift structs for these names too.

A test should serialize an instance with some fields set through ObjectOutputStream, read it back, and assert equals. It should also cover fields that are left unset.